The click handler on the run screen's air-quality label has a misleading name that suggests it resets something, when it actually handles taps on the air-quality view. Readers tracing that tap get misdirected. Give it a name matching what it is attached to. Behavior stays the same.

In ZyRunFragment, the airQuality text view gets its click listener from ZyRunResetClickListener, built with the fragment. The name says "reset", which does not match the view it is wired to. Anyone following the air-quality tap has to open the class to see what it does. The cause is only naming, so I am renaming the class to ZyRunAirQualityClickListener. I considered leaving the name and adding a comment, but that keeps the misleading name visible at every use. The class body, including its runFragment field and constructor, stays as it is apart from the constructor taking the new name.

In this fragment, the import and the one construction site change, and the null check on airQuality stays. Other references to the old name elsewhere in the project still need checking so the build resolves. Related listener renames in other screens, such as HwVoiceActivity, follow the same clean-up. Since there is no behavior change, I expect no new test. A check that tapping air quality still does what it did before is enough.